In the active-adapter derivation step, the local constant for the WWAN adapter name ("wwan.n0") is called ACTIVE_ADAPTER, while its sibling is WIFI_ADAPTER. That name reads like "whatever the result is" rather than "the WWAN adapter". It makes the priority logic confusing to read and review. The constant should be named for the adapter it stands for, with no change in behaviour.

Right now ActiveAdapterDerivationStep defines two local final strings, ACTIVE_ADAPTER = "wwan.n0" and WIFI_ADAPTER = "wifi.n0". It starts activeAdapter at the WWAN value. It then picks, in order: connected Wi-Fi, connected WWAN, enabled Wi-Fi, enabled WWAN, and otherwise null. Only Boolean.TRUE counts as enabled. The logic is correct, but the branch for connected WWAN reads "activeAdapter = ACTIVE_ADAPTER", which says nothing and hides that it is the WWAN choice. It also sits oddly next to WIFI_ADAPTER. I'll rename the constant to WWAN_ADAPTER so the two names match and each branch says which adapter it picks.

I'm keeping this a pure rename. I won't promote the strings to class-level constants or reorder the branches, because this pass is only cleaning up local readability, the same as the other small tidy-ups going in alongside it. The value "wwan.n0" stays the same, so any consumer of the derived field sees identical output. Since the constant is local to the method, nothing outside needs updating. Existing tests should already cover the four priority cases and the both-disabled null case, along with a null enabled flag being treated as off. They should pass unchanged, which confirms there is no behaviour change.